The share dialog on the select-page screen sets up its page strip with calls the RecyclerView library does not offer, so it will not build or behave as intended. The strip should scroll horizontally with even spacing between page thumbnails, like the other share dialogs.

Right now the strip's LinearLayoutManager is constructed from RecyclerView.VERTICAL, an int, where a Context belongs. It is then configured through W0 and the list through g, names whose purpose is unclear and that are not the public RecyclerView API. The intent is still readable: W0 gets RecyclerView.HORIZONTAL, so it means "set orientation", and g receives a PageSpacingDecoration, so it means "add item decoration". I'll build the manager from the activity context, call setOrientation with HORIZONTAL, and use addItemDecoration. The three-argument constructor would also work, but the matching dialogs elsewhere use the two-step form, so I'll keep that for consistency.

Nothing else in this block needs to change. The switch listener, the format label and the PageListAdapter2 setup that seeds the strip with the current selection stay as they are. One thing still needs a look: whether pageList is created fresh each time the dialog opens. If the view is reused, calling addItemDecoration again would stack the spacing. A test should open the share dialog and check that the strip scrolls horizontally, that the page gaps match the decoration exactly once, and that toggling pages inside the dialog still works.